On the follower order history, trader list and trader order history screens, a pull-to-refresh that comes back with no records does not show the empty state. The rows loaded earlier stay on screen, so the user sees data that no longer exists. A refresh that returns nothing should clear the list and show the empty view. Loading an empty later page should still keep the rows already shown.

Today each of the three success handlers shows the empty layout only when `fragment.adapter.data.isEmpty()` and the returned page is empty. On a refresh the adapter still holds the previous rows at that moment, so the check fails. The code goes to the else branch, and the stale list stays. The comment even says the empty state needs both the adapter and the page to be empty, and that is the flaw for the refresh case. The handlers already have `isRefresh` in scope, so the right test is "page is empty and either this is a refresh or nothing is loaded yet". When that holds, I also clear the adapter by calling `setList` with the empty page data, so the old rows don't sit behind the empty view. I keep the existing `showEmpty`/`showCustom` calls and their strings and icons as they are.

The same condition goes into all three handlers, and I update the explanatory comment. Load-more with an empty page and rows present still falls through to the else branch, and that keeps the loaded rows. I should check what the else branch does with an empty load-more page, probably just finishing the load. Tests should cover three cases. Refresh returning empty with prior rows clears the adapter and shows the empty view. Initial load returning empty shows it. Load-more returning empty keeps the rows.